The spawn and sound code in ShireZombieEntity is hard to read because its local variables and parameters have meaningless names. The baby-spawn decision sits in a variable called flag. The date check reads day and month into i and j. The hit-sound method takes a parameter named p_184601_1_. Anyone checking the October 31 or July 27 head-gear rules has to trace which letter is the day and which is the month. The goal is to give these local variables and parameters descriptive names without changing spawn odds, equipment, or sound selection.

In the spawn-finalization method, the code compares rand.nextFloat() against 0.55F times the clamped difficulty. It stores the result in flag and passes that to func_98053_h, which is probably the baby setter, given the comment about chance scaling. Later the code takes LocalDate.now() and reads DAY_OF_MONTH into i and MONTH_OF_YEAR into j. It then tests j == 10 && i == 31 for the October head gear and j == 7 && i == 27 for the mythril helmet. Each test is followed by a 0.25F roll. The pairing of i with day and j with month is easy to swap by mistake when reading or editing those conditions. That is the real hazard here. The hit-sound method func_184601_bQ takes a DamageSource named p_184601_1_.

I'll rename locals and parameters only: flag becomes baby, i becomes day, j becomes month, and p_184601_1_ becomes damageSource. I'll leave the func_/field_ method and field names alone. Those have to match the inherited members they override or call, and renaming them would break the override links or the references. That is outside the scope of a readability pass.

When rewriting the two date conditions, I have to keep the comparison order and constants exactly the same. October is month == 10 && day == 31, and July is month == 7 && day == 27. Short-circuiting must still happen before the random roll, so the random sequence stays the same on other days. The existing comments stay as they are. The damageSource parameter is probably unused in the body, and renaming it changes nothing. Nothing else should reference these locals, so this file needs no other edits. A test would be worth having: fix the date to October 31, July 27, and an ordinary day, seed the random, and check that the baby flag and head slot come out the same as before.